The answer panels and related Swing panels build their fonts with a bare 0 as the style argument, for example new Font("Lucida Grande", 0, 14). Anyone reading the code has to remember what 0 means. The style should be written with AWT's named style constant so the intent is obvious. Every panel should keep rendering exactly as it does now: plain 14-point Lucida Grande.

In the self-marking essay panel, answerTextArea, jLabel1 and answerTable each get a font made with java.awt.Font and a literal 0 for the style. That 0 is the value of Font.PLAIN, so the panels already draw plain text. Nothing is broken. The problem is readability, and the literal also sits right beside sizes and colour components that are plain numbers too. I will replace the 0 with java.awt.Font.PLAIN. This file already fully qualifies java.awt.Font, java.awt.Color and javax.swing.ImageIcon, so I match that and do not add an import. The sibling panels that import Font already can use Font.PLAIN directly. I am not moving the fonts into a shared helper or a look-and-feel default. That would touch many files for a cosmetic goal and risk changing how things render.

The same pattern appears across the essay, multiple-choice and description panels and the time-limit editor panel. I am probably going through all of them for consistency, and a project-wide search for the literal-zero form should confirm none are left. The constant has the same value as the old literal, so no behaviour changes. A test, if one is wanted, only needs to assert that these components still report a plain style, 14-point size and "Lucida Grande" family after construction.